The app checks for empty text through several different helper classes scattered across packages: StringUtils, TextHelper, TextUtils, TextUtil and others. Each may treat null, empty or blank strings a little differently, and every extra helper is another dependency to keep. The player service that picks between the mix file, the raw PCM file and the OSS mp3 URL, and that downloads the mp3, is one of the callers. All such callers should use the app's single shared string helper. The goal is one consistent rule for "empty", with no change to which source the player picks.

In the player service, every emptiness test goes through StringUtils from app.media.util.text. onPlayMusic uses isNotEmpty on mixPcmFileName and rawPcmFileName to decide whether local files win. It then checks rawPcmFileName.endsWith("pcm") to choose between the PCM path and the local mp3 path, and falls back to ossMp3Url otherwise. The file-preparation code asks whether mixPcmFileName is non-empty and exists before deciding whether to copy or decode it, and it repeats that test in its catch block. downloadMp3 returns early when ossMp3Url is empty. The PCM setup prefers the mix file when it is non-empty and present. None of that logic needs to change. What bothers me is only where the emptiness check comes from.

The same pattern repeats across the project. SelectTemplateActivity, AnchorAdapter, CommonSetting, RequestParams and DubMainActivity each import a different helper for essentially the same question. The app already has com.qj.aicze.utils.StringUtil, so I am moving every caller onto it. It is an import swap plus a class-name swap at most call sites, with the same isEmpty and isNotEmpty method names. I considered leaving thin forwarding classes in the old packages, and the app's common TextUtils will now forward its isEmpty to StringUtil. Still, I would rather have callers name StringUtil directly. Another layer of forwarders is just as scattered as the current state.

The real risk is in semantics. If the old StringUtils.isNotEmpty treated a whitespace-only string as empty and StringUtil does not, or the other way round, a name like " " would flip the branch in onPlayMusic or let downloadMp3 try to build a URL. Before committing, I need to confirm that StringUtil.isEmpty and isNotEmpty treat null and "" as empty and handle blank strings the same way the old helper did. One deliberate blank check I know of is in DubMainActivity, which uses isNotBlank, and its input is already trimmed there.

Beyond this file, the other classes still using the retired helpers need the same treatment. Once nothing imports the old helper packages, they can go. Deleting them before every caller is migrated breaks compilation, so I will check imports project-wide and rely on the build to catch stragglers. I also need to make sure the shared utils module is a dependency of the player service's module. Otherwise the new import will not resolve.

A test should pin down the source selection in onPlayMusic. It should cover both file names null, an empty string, a raw name ending in "pcm", a raw name ending in something else, and ossMp3Url set with no local files. It should also pin down downloadMp3's early return for a null and an empty URL, so that swapping helpers shows up immediately if it changes what counts as empty.